In the bind-phone screen's setup code, the local that holds the phone-login button's background drawable is called `bg2`. The name says nothing about what it holds. It should carry a descriptive name so the code reads clearly, in line with similar cleanups of vague local names elsewhere in the login screens. Behavior must stay the same.

Right now the fragment finds `mTvPhoneLogin`, loads a drawable from `UiModel.getInstance().getPhoneLoginBtnBgResId()` through `ResourceUtils.getDrawable`, and stores it in `bg2`. If the view is non-null, the drawable becomes its background. The name `bg2` is unclear. It suggests a second background, but nothing about it ties it to the login button. Anyone reading the code has to trace the resource getter to see what it is.

I'll rename it to `loginButtonBackground` and update its one use in `setBackground`. This is a pure rename, the same kind planned for `color32` and the boolean `b` in sibling classes. The null check on `mTvPhoneLogin`, the drawable lookup and the click listener wiring stay exactly as they are. The variable is local to this method, so nothing else refers to it and no other code needs to change. A test isn't really needed; compiling and checking that the button still shows its configured background is enough.